The data export service misbehaves when several transfers run at once or a transfer hits an error. Session ids are handed out, and running workers tracked, from several threads with no coordination, so two transfers can get the same id or the worker table can be corrupted. Cancelling may then miss a worker or hit the wrong one. Also, if reading the file or sending to the receiver fails after some data has already gone through, the copy loop keeps retrying instead of stopping. I want unique ids under concurrency, reliable tracking, and a transfer that ends on its first read or send error.

Right now the start-transfer path takes `s.sessionId = nextTransferId++` with no guard. Then it puts the worker into `workers` before submitting it. `cancelTransfer` does a `containsKey` followed by a `get` on the same map. `TransferCompletionListener.onComplete` removes entries, and it probably runs on the worker's own thread. That gives at least three threads touching `nextTransferId` and `workers` at once. The increment is not atomic, so concurrent starts can share an id. The map access is unguarded, and cancel's check-then-get can race with a removal. I'll guard every access, both the counter and the map, with one lock on `workers`. That single monitor covers the id and the table together. I could switch the map to a concurrent type and the counter to an atomic, but that means changing declarations, and I'd still need the check-then-get in cancel to be atomic. A plain synchronized block is the smaller fix. Inside the lock, cancel calls `worker.cancel()`. I still need to confirm that cancel only flips the `running` flag and never blocks, or the lock could stall other requests.

The second problem is in the copy loop in the worker. It runs `while (running && readCount > 0)`. The `IOException` and `TException` handlers only log, so `readCount` keeps its value from the last good read. After any successful read, a persistent failure makes the loop retry forever and flood the log. Only a failure on the very first read ends it. Setting `readCount = -1` in both handlers ends the loop on the first error. I'll rewrite the loop comment to match. The code after the loop, which is reached only once the loop ends, still needs a check to make sure it handles a negative `readCount` correctly and still reports completion, so the worker leaves the map.

Tests should cover several things. Many concurrent transfer starts must all get distinct session ids. Cancelling an id that is unknown or already finished must do nothing. A reader that returns data once and then throws `IOException` must end the transfer after one failure, with no repeated attempts. A receiver that throws `TException` partway through must behave the same way. In each failure case, the completion listener must still remove the worker.